Tapping a link inside a notification opens the link in the browser, but the app then also pushes a tournament screen on top of the notifications list. A link notification should open only the browser and leave the user on the notifications tabs. It also needs a test so the extra navigation does not come back.

In NotificationsFragment's click handling, the link case builds an ACTION_VIEW intent from the link and starts it. It ends with a "falls through" comment instead of a break. Control therefore continues into the "tournament" case. Because link is still non-null there, it also calls mFragmentNavigation.pushFragment with AddFragment.newInstance(link, "Turniej"). The fix is to end the link case with a break. That separates the two behaviours and leaves the tournament case untouched. I don't want to move the navigation behind another check, because the fall-through itself is the bug.

The test in NotificationsJobsTest loads the first tab and finds the notification row with id 8. It takes the first URLSpan from that row's notifyText and clicks it, then idles the main looper. Whatever triggers the link case, this path should reach it; I should confirm that. The test then needs to pin down two things. The next started activity's data string must be the portal blog URL. The top of the current stack must still be a NotificationTabsFragment, not an AddFragment.